The shared request-callback interface and the app config user fields have been renamed across the app, and the red-bonus code exchange screen still uses the old names, so it no longer builds. The screen must compile against the new names and keep working as before. Exchanging a code should still send the current user's number and show the prize, the error dialog, and the cancel toast as it does today.

Today `exchangeCode` puts `app.appConfig.userNo` under "YHBH". The activity overrides `onRequestFinish`, which dismisses the loading dialog, along with `onSuccess`, `onFailure` and `onCancel`. The interface now has `onRequestRetry`, `onRequestSuccess` and `onRequestError`, and the config field is `userId`. The other activities are being moved the same way. I am renaming here and keeping every method body unchanged. The prize-money logic, which reads a missing DHJE or DHLX as 0 and shows only type 1 as cash, stays as it is. So does the two-button dialog that appears only for errorCode 41004.

`onCancel` is no longer declared by the interface. Keeping `@Override` would break the build, so I drop the annotation but keep the method and its toast. Nothing may call it any more, and that needs a look. The loading dismissal moves into `onRequestRetry` because that is the hook now offered in place of the finish hook. I still need to check when the handler calls it, and whether success and error paths leave the dialog up.

A test should check that "YHBH" carries `userId`, that success shows the right prize text, and that 41004 shows the dialog that clears the input.